The chat tests repeat the same two steps in several places. For an accepted order, each test opens the order's chat screen and then waits for the header's other-party name to fill in. There are six copies of this across the cancel, finish-and-rate, withdraw, complaints and tracking tests. If the readiness signal changes, every copy has to be edited, and a new test could easily skip the wait and turn flaky. I want a single shared way to open a chat that is ready for use, which all these tests rely on, with no change to what any test checks.

Right now every test that works on an accepted order does the same thing. It calls chat(order, "order"), which starts ChatActivtiy with the order id, the key and an empty "a7a" extra. Then it calls waitFor with a lambda that reads R.id.tv_mandoob_name as a TextView and polls until its text length is above zero. Only after that does the test open the menu through menu(chat, n). The wait is needed because the header is probably filled in only after the order details load. Touching the menu too early would race that load.

The trouble is that one precondition lives in six places. That covers the client-cancel test, driverFinishesAndRatesOrWithdraws (twice, once for the first order and once for the second), the complaints/withdraw menu test, and the tracking test, which opens the chat once as the driver and once as the client. Each copy repeats the cast, the view id and the length check. The variable name also differs between copies (chat, other, driverChat), so they are harder to scan as one pattern.

I'll add a private helper next to chat() that takes the order id. It opens the chat with the "order" key, runs the same wait and returns the activity. Every call site that pairs chat(order, "order") with the header wait becomes one call to this helper. I'm keeping chat(id, key) as it is, because other tests probably open the screen with other keys or without waiting on the header. Folding the wait into chat() itself would change what those tests do. A helper that takes a key argument adds little, since every copy uses "order". Naming the helper after the accepted-order case makes clear why the wait is valid: the header only fills in once there is another party to show.

There are a few edge cases. The tracking test signs in as the driver, opens a chat, and then signs in as the client and opens a second one. The helper has to return each instance from its own call and not share state, which it does because the activity is a local variable. driverFinishesAndRatesOrWithdraws opens a second order's chat after finishing the first. Its withdraw flow must still wait on that new activity's header and not the old one, so the helper polls the activity it just started. waitFor keeps whatever timeout it has now, so no test gets slower or looser.

Nothing outside this test class needs to change. DriverTest.acceptedOrder and clientOf stay as they are, and so do menu, press, fancy, started and next. The helper sits in the same class, so it can reach start, context and waitFor as it does today.

This is a test refactor, so the check is that every affected test still passes and asserts the same things. That means the history status reaching "client_request_cancle", rel_finished and rel_withdraw becoming visible, the comment star value, and the complaint intent carrying the order id. A quick search should also turn up no leftover inline tv_mandoob_name waits after chat(..., "order"), so the pattern has one home from now on.